A local file scan sometimes reports the wrong number of new files, and the background task can finish before all of the folder scans are done. Each folder's scan thread reports back on its own thread, so the running totals are not reliable. The task should only complete once every folder has been scanned, and the new-file count it reports should match what the threads actually found.

Right now every LocalFileThread calls back through onScanThreadFinishListener on its own scan thread. The callback does mNewFileNum += newFileNum and mThreadCount++ on plain int fields. These are read-modify-write steps with no locking, so two threads that finish at the same moment can lose an increment. The waiting loop in doInBackground reads mThreadCount, compares it against mDirs.length and sleeps in between. Since the field is not volatile, that loop is not promised to ever see the other threads' writes. A lost increment could make it wait forever or leave the count wrong. I'll guard both updates with a synchronized block on LocalFileScanTask.this so they change together. I'll also mark both fields volatile so the polling loop sees fresh values.

Using AtomicInteger would fix each counter alone, but the two fields should move as a pair, so one lock reads better. After the polling loop ends, I'll also join every thread in mLocalFileThreadsList, so doInBackground only returns once all walks are over. An interrupt during a join should return null early, the same way the existing sleep's InterruptedException does on cancel(true). A test should run several folders whose threads finish at the same time and check that the final mNewFileNum equals the sum.